The debtor picker in the new-payment flow should name each account by its type, for example "Current account". The bank's new API reports that type as the account's subtype. The screen needs to take the label from there, and a test should fail if the label ever stops reaching the row.

The payment shell test currently opens the debtor list from the payment form, waits for rows to appear, and clicks the first one. It never checks what the row says, so a wrong or empty name would still pass. I plan to read the first row's NewPaymentDebtorItemBinding through DataBindingUtil.getBinding and assert that nameText reads "Current account". That matches the account type the new API reports as subtype. Going through the binding is better than a findViewById lookup because the test is bound to the same field the adapter fills.

This is one piece of a wider move to the subtype field. Other job tests get matching checks: the loan row is titled "Personal loan", the history details show the debtor and creditor account types, and the card entry appears only on an account that has a card. The fake bank data behind these tests probably needs subtypes set so that these labels come out. The adapters and mappers still need a look, to confirm each one reads the subtype.